In the live radio hall list, a room whose price comes back as "0.0" is labelled 免费 (free), yet further down it is treated as paid. If it is not yet bought, the order area is shown, so users are asked to buy a free room. Separately, when a room is live (status "1"), the order area's visibility is left as it was, so a recycled row can still show an order button while the room is broadcasting. Both the free/paid handling and the live state should be consistent.

Right now the adapter decides "free" with one check that accepts a null money value, an empty string, "0" and "0.0", and labels those rows 免费. Later, inside the non-live branch, it decides "paid" with a separate condition that excludes only null, empty and "0". So "0.0" passes both tests. When buy status is "0", that paid branch clears the state icon and text and makes ll_order visible. The result is a row that reads free but offers an order button. The comments there even note that "0.0" counts as paid at that point.

The smallest fix is to make the paid condition the exact complement of the free one by also excluding "0.0". Parsing money as a number would catch more forms like "0.00", but it brings parse-failure handling. I'd rather match the free check exactly so the two branches can't disagree. Extending both to a numeric comparison could come later if the backend sends other formats.

In the live branch ("1"), the code updates the state text and icon, but ll_order is never touched. Because rows are recycled, a view that previously showed the order area for an unbought paid room keeps showing it while live. Setting ll_order to GONE there fixes this. I'll also update the comments in both places to describe the new behaviour. A test should check that a room with money "0.0" and buy status "0" never shows ll_order and is labelled free. It should also check that a live room hides ll_order even when the recycled view had it visible.